Fragments still register their RxJava work through the old `addSubscription` name, while the base classes now expose `addDisposable`. The friend list's first-page load and its load-more load need to use the current registration call, so they still get disposed with the fragment.

FriendListFragment loads friends in two places: the initial load, which builds a one-entry options map with "page", and the load-more path, which first increments currentPage. Both pass viewModel.loadFriends(options).subscribe(...) to addSubscription. The other fragments that change alongside this one, such as SearchResultFragment, SearchThinkFragment and UserFragment, are moving to addDisposable, so the lifecycle-tracking helper on the base fragment is probably being renamed. In RxJava 2, subscribe returns a Disposable, and addDisposable describes that more accurately. Once the rename lands, the old call would probably stop compiling. I still need to check that LazyLoadFragment exposes addDisposable.

The fix is a straight rename at both call sites. Paging, the options map and the Consumer bodies stay as they are. I won't add a compatibility alias, because every caller is being updated anyway. A test should check that a pending loadFriends call is disposed when the fragment is torn down, and that page numbers still advance on load-more.